The filter screen's section header paints its theme background using a shape taken from the colour helper utilities instead of the project's common shape definition. It should use the standard shape directly, so the header stays consistent with other surfaces and no longer depends on the colour helpers for layout.

Today `showSectionHeader` builds its column modifier by passing `j13.c`, the `background` colour read from `ThemeLocals.LocalColors`, and `ColorUtils.plainShape` to `bc1.R`. It then wraps the result in `ComposeHelpers.bottomInset`. The only odd input is the shape. Borrowing it from `ColorUtils` ties this composable to a colour utility for something that is not about colour. I switch the argument to `bg2.e`, which is probably the plain rectangular shape that `plainShape` stood for. Everything else stays as it is: the colour lookup, the inset wrapper and the column policy from `wu.a`.

I could keep the alias, but that keeps the odd dependency alive. Before switching, I need to confirm that `bg2.e` really has the same geometry, so the header does not gain rounded corners or clipping. I also need to find any other places that still use `ColorUtils.plainShape` and decide whether it can go. A test, or a screenshot comparison, should confirm three things: the header still fills with the theme background, its corners are square, and the bottom inset is still applied.